The smart-light screen calls DeviceManager methods whose names do not match what they do. Sending a switch schedule goes through sendGalnoVio, loading controller info goes through getSmartLightInfo, and saving a controller's timed action goes through setSmartControllerState. The smart-light model should call DeviceManager entry points whose names describe the device operation each one performs, so the code can be read and maintained.

SmartModelImpl forwards three calls to DeviceManager, each with the device cid, and the first two also with enterMode. sendControl passes type and no through sendGalnoVio, which is an unclear name for what I take to be a switch-schedule command. loadControllers calls getSmartLightInfo and maps the QvDeviceSmartLightInfo result, returning early with a QvResult built from the error code when the code is not zero. The state setter packs two bits (bit 0 for enable, bit 1 for controller.isEnable()) and sends them with name, room number and controller number through setSmartControllerState. DeviceManager is being reworked so its methods and the deviceRequest calls they wrap carry descriptive names. For this class I will point the calls at setSwitchSchedule, getSmartLightInfo2 and setTimedAction.

I am keeping arguments, listener wrapping, the bit layout and the error handling as they are. Only the call targets change. A getSmartLightInfo probably still exists for other callers, so I need to check that getSmartLightInfo2 returns the same QvDeviceSmartLightInfo shape the cast expects. A test should check that each model method reaches the matching DeviceManager method with the same arguments, and that a non-zero result code still goes back to the listener.